Several preference keys in the shared constants have names that hide what they hold. The key that caches the measured action bar height is called as if it were a list height. The music count and music entry keys are an indistinct A/B pair, and the wall style key has an unrelated name. Anyone reading the sizing or music code has to trace usages to learn what is stored. These keys should be renamed to say what they hold. The stored preference strings must stay the same so existing saved data still loads.

In this activity, onCreateOptionsMenu reads AppConstants.listHeightKey. When the value is 0, it stores getActionBar().getHeight(), which can also be 0. The loader thread sleeps in 50 ms steps until prefs contains that key. refreshGallery falls back to 48dp when the stored value is 0. Despite its name, the key holds the action bar height, not a list height, and the other activities use it the same way. So I am renaming it to actionBarHeightKey. While I am in AppConstants, I will also rename musicKeyA and musicKeyB to musicCountKey and musicItemKey, and digestKey to wallStyleKey, since Setting writes the wall style under it. I am keeping every string value unchanged, because changing a value would orphan heights, playlists and styles that are already saved.

The rename is purely symbolic, so behaviour should not move. That includes the polling condition, the 0 check and the 48dp fallback. Every reference has to be updated in the same change or the build breaks. In this file that means the contains check, the read and put in onCreateOptionsMenu, and the read in refreshGallery. The same rename applies in SlideshowActivity, AnimationActivity, SecondPageActivity, GenerateAnimationActivity, AppResetHelper, Setting, PlayFlingActivity, MusicPlayerActivity and the slideshow tests. Other references probably exist, so I still need to search the project for them. The existing tests compiling and passing against the new names is the check that matters.